The box-count field in the cargo information dialog of the special-line (market line) order screen opens a decimal keyboard, so a user can type a value like 2.5. Nothing currently pins down what happens then. A fractional count must not block the dialog or break the order flow. The wanted outcome is that 2.5 boxes count as 2 whole boxes, the dialog commits, and the order screen's cargo summary shows "2件". This matters because a crash or a stuck dialog here stops the user from placing the order at all.

The cargo dialog collects box count, weight and volume through number inputs, each exposing an etNumber EditText. The box count uses a decimal keyboard, so the text can hold a fraction. How the dialog parses that text on tvCommit, and whether it truncates, rounds or rejects it, still needs a look in the dialog code. Since only the test file changes, I expect the dialog already takes the whole part. The test's job is to fix that behaviour in place, so a later change to integer parsing (which would throw on "2.5") or to rounding (which would give 3) gets caught.

I build the test like the other order tests in this class. I log in, seed two addresses through AppServer.put, one in 上海市 and one in 杭州市 under 浙江省, and seed a 沪杭冷链专线 line between those provinces. I also seed an outlet with one refrigerated temperature-control type, so the temperature list has an entry to pick. Then I launch MarketLineOrderActivity, pick both addresses, open llCarGoInfo, and wait for cargoInformationDialog. In the dialog I choose the first goods type and the first temperature type. I enter 2.5 boxes, 600 for weight and 2 for volume, and tap commit. Filling every field in a valid way means the only unusual input is the fraction, so a failure points at the box count and not at some other check.

For the assertion I search the order window for a TextView whose text contains " | 2件 | ". That shows the dialog closed with a committed value and that the value was cut down to 2, not kept as 2.5 or rounded up. I match on the piece set off by the separators and not on the full summary string, so the assertion does not depend on how weight and volume are formatted.